The chat module's order SKU view refers to its layout and view IDs through separately imported R$id and R$layout classes rather than through the module's ordinary R class. This should use the standard resource references so the view inflates and binds its children in a normal build.

Right now ChatVendorOrderSkuView imports com.synerel.vosapp.chat.R$id and R$layout. It inflates view_order_sku and looks up chat_order_sku_view and chat_order_multi_view through those classes. Those names are nested classes of R written in a form that Java source should not import, which makes this probably the reason the file doesn't compile. The fix is to import com.synerel.vosapp.chat.R and write R.layout.view_order_sku, R.id.chat_order_sku_view and R.id.chat_order_multi_view. The resource names and the casts to ChatVendorOrderSingleSkuView and ChatVendorOrderMultiView stay exactly as they are, so behaviour should not change.

The same pattern exists in sibling views across the chat, workbench and marketing modules, and they get the same treatment. In the marketing MonthSelectView I need to check which R is already imported, because an R from commons.ui is in scope there. ChatVendorOrderView also now casts to ChatVendorOrderSingleSkuView. A useful check is that the module builds and that inflating this view yields non-null single and multi children.